When a caller asks the campaign loader for a specific campaign id, that id is ignored. Only the widget file or the id already held is used, so the wrong campaign can be matched. Several lookup failures also end in silence: a missing campaign key, missing campaign data, an unknown login type, a null email or mobile, or any exception leave the listener with no callback at all. Callers then wait forever. The loader should honour a non-zero id that it is given, and every failed lookup should reach the listener as the usual "fail" result.

Inside the background block, the loader builds a ReferralStorage, waits for the "WidgetFileWritten" flag and reads the widget file to decide this.campaignId. If the flag or the file is missing, the previous campaignId stays, even when the caller supplied an id. Once the campaign JSON is parsed, several else branches only log: "Campaign ID key isn't available", "Campaign Data isn't available", "Campaign Data key isn't available" and the default case of the login-type switch. They leave error false. The email.equals("skip") check throws when email is null, and the catch block only logs. At the end of the block, the "fail" postResult is sent only when error is set, so each of these paths ends without any callback to the listener.

To apply the id, I set this.campaignId = id when id != 0, before the widget flag is checked. That keeps the comment's rule that the widget file decides the final Campaign Id. If the widget file supplies one, it still wins, and 0 still means "nothing given". One side effect is that a caller cannot explicitly ask for campaign 0. That seems acceptable, because 0 already serves as the empty value for a blank "campaignID".

For the silent failures, I could call postResult in each branch. But a single error flag with one "fail" post at the end already exists, so I set error = true in each logging-only branch, in the switch default and in the catch. That keeps the fail message in one place. For the null email or mobile, I switch to "skip".equals(email) and "skip".equals(mobile). A null value then just fails the match and moves on to user matching instead of throwing. A non-numeric campaignID still throws, but it now reaches the catch, which sets error, so the stale comments need updating to say "fail" callback. The else branch after the "Campaign Data key" check, and the "Campaign ID passed by the user isn't available" branch, still need a look to confirm whether they already set error.

Tests should cover these cases. A non-zero id with no widget file matches that campaign. A widget file id overrides the given id. Missing campaign keys, an unknown login_type and a malformed campaignID each produce exactly one "fail" callback. Null email and mobile no longer end silently. Both set to "skip" still return "success" with "Successfully data found.".